In the image preview screen, the boolean on the activity that tracks the toggle state is called isInitialized. It actually records whether the preview is in the enlarged square layout. The name misleads anyone reading the toggle and image listeners. It should be renamed to say what it means, with behaviour unchanged.

Right now ImagePreview holds a flag named isInitialized, and two listeners use it. ImagePreviewToggleListener reads it on each tap. When it is true, the view is fitted to the display width at WRAP_CONTENT height and the flag is cleared. When it is false, the view is set to a 1024 dp square and the flag is set. ImagePreviewImageListener, once the bitmap arrives, fits the image to the width and clears the flag. So true means "square and enlarged", not "set up", and isZoomed says that plainly. I'm also renaming the vague arg1 parameter of onResponse to isImmediate, because Volley calls back once immediately and again when the real bitmap arrives.

This is a pure rename, so every reader and writer of the field has to change together. The activity declaration and both listeners need it, and I should search for any other use. A good check is that taps still alternate between the two layouts, starting from the square branch after a load.